Every time the app's process starts, including when Android starts it just to deliver one of our own alarms, the update and theme-check alarms are scheduled again from scratch. That keeps pushing the notifications back. The first alarms should be set only when none is pending, such as after a reboot.

Right now the application's onCreate calls scheduleUpdate and scheduleThemeCheck without any condition. schedule builds an Intent for NotificationReceiver and calls AlarmManager.set with an RTC time of now plus the delay. The PendingIntent uses request code 0 and flags 0, so it matches the existing alarm and replaces it. A process started to run an alarm therefore resets both timers, even though NotificationReceiver is meant to set each next one. I need a way to ask whether the update alarm is still pending. That alarm, along with its PendingIntent, is lost when the device restarts.

I'll move the Intent construction into a shared helper so the lookup and the scheduling build the exact same Intent. I'll then query getBroadcast with FLAG_NO_CREATE and treat a null result as "not scheduled." I check only the update action and gate both alarms on it, which probably assumes the two are always set together.

There is an edge case to confirm. After an alarm fires, its PendingIntent may still exist until it is cancelled, so this check could return true while the next alarm is not yet set. I still need to look at whether NotificationReceiver always reschedules.

A test should pin down two things. Creating the application with a pending update alarm must not reschedule anything. Creating it with no alarm pending, as after a reboot, must schedule both.